When the user picks "never" in the widget suggestion dialog, the preference write passes a bare 0 as the mode for the "widget_suggestion_dialog" preferences file. That literal is unclear to readers and lint. The mode should be stated by name, with unchanged behaviour.

In the NEVER case, WidgetSuggestionClickListener opens the "widget_suggestion_dialog" shared preferences with a mode of 0. It then puts "dont_show_again" as true, applies the edit, sets dismissEventSent[0] and dismisses the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But a reader has to know that mapping, and a magic number here easily invites a wrong value later. The cleanest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Calling it through Activity would also compile, but the Context form is the usual one.

Because the constant is the same value, nothing changes at runtime. The file name, key and dismiss flow stay as they are, and other callers that read this preference are unaffected. A test only needs to confirm that tapping NEVER still stores dont_show_again as true in that preferences file and dismisses the dialog.